Drawable lookups across the app go through a helper whose method name is a single opaque letter, `B`. That makes call sites in the home screen, drawer and elsewhere hard to read and search. The helper should expose this lookup under a descriptive name, and every caller should use it.

In this activity the drawer header logo and the value returned by `getHeaderIcon` both come from `v1_2.B(context, resId)`. The call passes a context and a drawable resource and the result is used as a `Drawable`, so it is clearly a drawable lookup. The name `B` says none of that. Many other classes use it the same way: the preview, capture and shortcuts activities, the help, notice and key background views, the adapter, and a preference. I'm renaming it to `getDrawable`, which matches the familiar Android idiom, rather than wrapping it in a local helper in each activity that would just add indirection.

This is a pure rename with the same arguments and return type, so behaviour should not change. The helper's own declaration has to change too, and every remaining `B` caller has to move over, or the build breaks. That probably includes files I haven't opened yet, so I'll search the project for leftover calls. The class name `v1_2` and its other terse methods, such as `z` and `L`, stay as they are. A successful compile is the main check. A quick look at the drawer logo and header icon will check that nothing regressed.